The shared audio player object is called ResourceCleaner, and its method refreshPlayback only pauses audio that is currently playing. Both names are misleading. Callers and tests should read clearly as "hold the player" and "pause if playing" without changing behaviour.

ResourceCleaner is a singleton Player.Listener that owns one ExoPlayer. Its own doc comment says it is a player holder used to pause audio. Its refreshPlayback method checks that the player is STATE_READY, has playWhenReady set and has no playback suppression, and only then pauses. Nothing is cleaned and nothing is refreshed, so both names mislead anyone reading HanziDetailActivity.onDestroy or the binding click handlers. I am renaming the object to AudioPlayerHolder and the method to pauseIfPlaying. I am also dropping the redundant local `val player = player` shadow. The player field and the pause condition stay as they are.

Every reference needs to move with the rename. That covers the activity's onDestroy, the binding's next-hanzi and record-permission paths, and the playback block that fetches the player. There are probably other callers across the project, so I still need to search for them. The HanziDetailActivityTest playback test only swaps the holder name. It should still assert that the current media item's URI equals viewModel.spelling and that playWhenReady is true.